This HTML web-view screen no longer lines up with the rest of the app. It calls shared helpers for intents, URIs, themes, ads and parent navigation by names that do not match the ones the sibling HTML screens use. Its dialogs, permission checks and refresh spinner also go through support-library calls with unclear one- and two-letter names. The result is hard to read and out of step with the other screens. I want the screen to use the same helper names as its siblings and the readable support-library API, with link handling, dialogs, location prompts and the refresh indicator behaving exactly as they do today.

The activity routes links in shouldOverrideUrlLoading by scheme. tel goes to ACTION_DIAL, sms and smsto go to an external intent when handleExternalSchemes is off, and mailto, geo, market and vnd.youtube go to ACTION_VIEW, each with its own fallback string and a numeric argument of 5432, 5418 or 5383. A URI that passes the local or web check stays in the WebView. Any other URL is rewritten and handed to an external browser. The helpers it calls for this are IntentFactory.rewrite, IntentFactory.toBrowserUri, UriUtils.isLocal, UriUtils.toDialUri, UriUtils.toReadableString, IntentUtils.buildIntent, ThemeResolver.resolveThemeId, AdManager.loadAd and AndromoActivity.ParentNavigation. The sibling screens are moving to one set of names for the same jobs: buildUri, getPhoneNumber, ParentChecker, ThemeResolver.resolve, AdLoader.loadAd and AdConfig.AdPlacement. So this file is now the odd one out.

The other half of the problem is the support-library calls. The no-internet dialog is built through android.support.v7.app.c.a_2 with methods a and b. The permission checks go through android.support.v4.content.a_2. The refresh spinner is driven by android.support.v4.view.g.a and g.b. I can't tell from these names what each call does, and the overloaded a and b on the builder make the code especially hard to follow. The sibling screens are switching to AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItem.setActionView, and I'll do the same here.

I'll match each call to its readable counterpart by where it is used. The title/message pair becomes setTitle and setMessage. The Retry and Cancel buttons become setPositiveButton and setNegativeButton, and the final build call becomes create(). In the location rationale dialog, the chain becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Both buttons are passed positiveListener, just as the current chain passes it twice, and each needs a label, so I'll use android.R.string.ok and android.R.string.cancel. Whether the negative button should really share that listener deserves its own look; it isn't part of this rename. The spinner in startRefreshAnimation becomes a ProgressBar set as the action view, and onPageFinished clears it with setActionView(null). A MenuItemCompat wrapper would also work, but setActionView is what the siblings use, and the project's minimum API level probably allows it.

For the helpers, I'm renaming calls, not changing logic. All the scheme branches still return true. The web-URI branch still sets lastUrl and returns false. The catch block still picks its toast text based on the web-URI check and otherwise on browserUri. The numeric arguments stay 5432, 5418 and 5383. The one call that is more than a rename is tel: getPhoneNumber feeds buildUri where toDialUri fed rewrite. I need to confirm that buildUri turns a bare number back into a dialable URI, since Html40541 uses the same pairing.

Everything else depends on the shared classes exposing exactly these names with compatible signatures. That covers AndromoActivity.ParentChecker, IntentUtils.createIntent and openUrl, IntentFactory.buildUri and toExternalUri, UriUtils.isWebUri, formatForDisplay, getPhoneNumber and toDisplayString, ThemeResolver.resolve, and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. All of these still need checking. I also need to check that isWebUri accepts the same URIs isLocal did, otherwise pages that used to stay in the WebView would start opening externally.

Tests should cover the following. A tel link starts a dial intent. mailto, geo, market and vnd.youtube each show their own fallback toast when no app handles them. An http page loads inside the WebView, and another URL opens in an external browser. The no-internet dialog shows the same title, message, Retry and Cancel buttons, and Retry reloads the failed URL. The location callback gets true only when both fine and coarse permissions are granted. The refresh spinner appears while a page loads and is gone once the page finishes.